The SQL parser class, like the other parser and converter classes around it, is cluttered with explicit casts on the results of SysUtils.freeAndNil and TClass.getInstance. Those casts add noise and hide type errors. The code should read cleanly without them and behave exactly as before.

In TLspSqlParser, every call that frees a list and nils the variable goes through a cast such as (TStringList) SysUtils.freeAndNil(xList). This happens in the catch block that frees a partly filled result, and twice in finally blocks that free xList. The static classOf() also casts TClass.getInstance to TClass. These casts only make sense if those helpers return a general type. If freeAndNil is generic and returns the type of its argument, and getInstance is typed to return TClass, the casts are redundant. Whether that holds is probably settled elsewhere and still needs a look. I drop the casts rather than adding suppressions, so the compiler checks the assignments.

The same cleanup belongs in TSpecialParser, TSpecialRulerCnv and TLspParser, so the whole family stays consistent. Behaviour must not change: freeAndNil still returns null, and variables are still reset in catch and finally. A test should confirm that classOf() still returns the same TClass instance and that the lists are null after freeing, including when copying throws.